The generated binding implementation for the facility category chooser, like several sibling binding classes, refers to the data binding types by the unclear names e_2 and ViewDataBinding.j, not by the library's public names. These classes should use the standard androidx data binding types so they build against the real library and read clearly. Layout mapping must not change.

Right now FacilityCategoryChooserBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 bindingComponent, and the public one passes it and sIncludes to mapBindings with a count of 5. The public androidx API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the parent constructors probably expect them. So the odd names likely either fail to resolve or only match some non-standard setup. The fix is to rename the import, the field type and both constructor parameter types. The view count, the null sIncludes, the sViewsWithIds table and the slot casts all stay as they are. I could add alias classes under the old names, but putting types into the androidx package is fragile, so renaming to the real types is cleaner.

The same rename applies to the dialog, action bar and game-select bindings. Some of them use fully qualified names, so each needs the matching form. The parent Binding classes, and whatever mapper calls these constructors, still need a look to confirm they already take DataBindingComponent. A check should show that the module compiles and that inflating each layout still fills every view slot, with no behaviour change.